The ringtone list's paging source no longer fits the current download-state types used by the new ringtone fetch. A backend failure should reach the paged list as a throwable that carries the backend error type, so the screen can show the matching error. Any other unexpected state should still surface as a load error.

Today `load` takes the first `DownloadState` and switches on it. `ApiStateSuccess` is cast to `RingtonePlaylistData` and becomes a `LoadResult.Page`. Its `prevKey` is null on page 1, and its `nextKey` is null when `isLastPage` is true. `BackendError` is wrapped in `ErrorSource(message, type)`. `LoadingState` gets its own branch, which only exists to keep the `when` exhaustive. The view model probably now builds a `Pager` around this source, so its results must match what the pager and the error UI expect.

I'll wrap `BackendError` in `BackendErrorException(result.type)` so the error type travels inside the `LoadResult.Error`. I'll replace the `LoadingState` branch with `else`. That way any other state `DownloadState` may have, not only loading, falls into the generic "Unable to load ringtones" error. I'll also give `LoadResult.Page` explicit `<Int, Any>` type arguments, probably because inference from `data.cards` doesn't line up with the source's declared types. The paging keys stay as they are. A test should pin down four things: page 1 has a null `prevKey`, a last page has a null `nextKey`, a backend error yields an error whose throwable carries its type, and any other state yields the generic error.